In ZcczDetailActivity's detail-response handler, the parsed GyQgDetailEntity sits in a local called regist. The name is misleading because nothing is being registered, which makes the code harder to read. Rename it to describe what it holds, and change nothing else about how it behaves.

In the request callback, once ReqestUrl.rebacRequestJson returns non-null data, the response is parsed into a GyQgDetailEntity. That object is stored in a local named regist. The callback checks data and code == 200, then calls setViewVaule with the data or shows msg in a toast. The name regist was probably carried over from code that handled RegistEntity. Here it points a reader to the wrong type. I will name it entity, which matches the type it holds. I considered a longer name built from the type, but the variable's scope is a few lines, so entity is enough.

The rename is purely lexical. The same fields are read, and the null check, the code comparison and the toast behave as before. Every reference in this block has to change together, or the code will not compile. No test needs to change. A quick check that the screen still fills in on a 200 response, and still toasts msg otherwise, is enough.